The medication reminder edit screen matches the results coming back from the schedule screen and the pharmacy/prescription screen against bare numeric request codes (15 and 14938). A comment warns that these literals must match whatever the launched screens use. If a launching screen ever changes its code, the returned schedule or prescription reminder is silently dropped. The codes should be defined once, by the screens that own them, and referenced from there. The same cleanup is wanted wherever else such literals appear, such as the PIN login flow.

Right now onActivityResult in MedicationReminderEditActivity compares requestCode against 15 for the schedule reminders screen and 14938 for the pharmacy/prescription alert screen. Both codes are hard-coded. The only thing tying them to the launching side is a comment saying they must match. Nothing enforces that. A mismatch would not crash; the branch would simply never run, and the user's frequency, scheduled reminders, or prescription reminder would never reach getMainFragment(). That kind of bug is easy to miss.

I'll have ScheduleReminderActivity and EditPharmacyActivity each expose their request code as a public constant: SCHEDULE_REQUEST_CODE and PRESCRIPTION_REFILL_REQUEST. This file then imports and compares against those constants, and the now-redundant comments go away. I could instead put the constants in this activity or in a shared holder class. I prefer keeping each code on the screen it launches, because that screen's starters and every consumer then share one definition. The values should stay at 15 and 14938 so behaviour is unchanged.

I'll leave the existing null-extras caveat for the schedule result as it is, since that is a separate concern. The code that launches these two screens probably also uses literals, so those call sites still need a look and should switch to the same constants. LoginPasscodeFragment gets the same treatment, using PinEntryActivity's PIN constants. A test should launch each screen through its real entry point, return RESULT_OK, and assert that the fragment receives the returned data.